Visibility calls in the withdrawal confirmation dialog, and in many other screens, pass raw numbers like 0 and 8. A reader has to remember what each number means. We want these calls to say what they do, so the visibility logic can be read and reviewed at a glance.

In the own-withdrawal confirmation setup, the category text is made visible with setVisibility(0), and the service-charge text is hidden with setVisibility(8). The same magic numbers show up across the app: registration, the OTP timers and watcher, the sub-biller adapter, the auto-pay observer, and the source-selection listener. Some files even carry comments explaining that 0 is VISIBLE and 8 is GONE. Using the View.VISIBLE and View.GONE constants makes those comments redundant and removes a place where 4 (INVISIBLE) could be mistyped for 8 unnoticed.

The constants have exactly these values, so behaviour does not change: the category text still shows and the service charge stays gone. I have to check that android.view.View is imported in each file I touch. Several files need the import added; others probably import it already. The setTypeface(null, 0/1) calls in the adapter are a different API, and I leave them alone in this pass. There is no new behaviour to test, so a build that compiles and an unchanged dialog are the check.